The local-books screen in LocationBorrowFrg scans a folder for EPUB, PDF and TXT files on a background thread. That thread fills and sorts the same lists the UI reads, so the screen can crash with a concurrent-modification error or show a half-built list. If the user moves to another folder before a scan finishes, the old scan's results can also appear under the new folder. Each scan's results should appear only once complete and sorted, and only when that scan's folder is still the one being browsed. Nothing else about what the screen shows should change.

Today the Runnable calls searchEpubAndTxtAndPDF(root), and that method appends straight to the shared fields resultDirList, resultEpubList, resultPdfList and resultTxtList. Then the Runnable sorts the three file lists with the GBFile comparator, still off the main thread. Meanwhile processHandler messages drive UI refreshes that read those same lists. The background writes and sorts race with the main-thread reads. The scan also never checks whether the folder it started on is still current, so a slow scan of an old folder can write into lists that now belong to a different folder.

My plan is to have the scan build its own lists for directories, EPUB, PDF and TXT. It sorts those on the background thread, so the comparator cost stays off the UI. Then it posts a Runnable to processHandler that clears the shared lists and fills them from the new ones. The shared lists are then only changed on the main thread. The method parameter is named root and hides the field, so I keep the scanned folder as scanRoot. Inside the posted Runnable I compare it by reference with LocationBorrowFrg.this.root and drop the results if they differ. The sorting that used to follow the search call in run() moves into the method. I considered wrapping each access in synchronized blocks instead. But that still leaves the stale-folder problem, and it would need locks around every adapter read as well.

Because the handler runs things in the order they are queued, the post lands before the sendEmptyMessage(0) calls that run() makes after the method returns. So the last refresh sees the swapped-in lists. The refresh message sent from inside the method runs before the swap and still shows the previous contents, which is harmless. A test should switch folders quickly during a scan and check that only the latest folder's entries appear, sorted, with no ConcurrentModificationException. It should also check that a folder with no children clears the lists instead of keeping old entries.